The click and long-click lambdas in the settings account screen use throwaway parameter names: view1, view12, view13, view14 and view15. Inside the delete-account and change-name dialogs the names view1 and view12 are reused. None of these names say anything, and several look like they could be the inflated layout called view that sits in the same method. That makes the listeners harder to read and easier to misread. I'd like these lambda parameters given one consistent, conventional name, in line with the cleanup going on in the other fragments. Behaviour must not change at all.

In the setup code for the account screen, each listener after the first on the name and phone-number TextViews takes its lambda parameter under a different numbered name: view1, view12, view13, view14, view15. The first listener, on tvMyAccountNameValue, already uses v. The delete-account and change-name dialogs do the same thing: btnCancel uses view1, and deleteBtnOK and changeNameBtnOK use view12. None of these lambdas read their parameter. They call showChangeNameDialog, call launchRegistration(getContext()), copy text to the clipboard, or cancel a request and dismiss the dialog. So the numbered names carry no meaning. They look like the results of automatic conflict avoidance next to a local called view.

That closeness to view is the real problem. Both dialogs call builder.setView(view), so a reader scanning a listener body can mistake view1 or view12 for a reference to the dialog layout. The numbering also makes sibling listeners look different when they are the same kind of thing.

I'll name every parameter v. The first listener on tvMyAccountNameValue already does this. The neighbouring notifications fragment is going the same way, replacing view1 and view2 with v. There, v is not already a local. In ZoleoFragment the outer variable is v, so the lambdas there have to use view instead. I checked this file for the same clash. The listeners here sit in a method whose locals are named view and tv…, and the first listener already compiles with v, so reusing v in the sibling lambdas is fine. The dialog methods also declare view locally, and v does not shadow anything there. Still, I should make sure no field or local named v exists in those dialog-building methods, because Java rejects a lambda parameter that redeclares a local. An alternative is a descriptive name like clickedView, which SettingsSOSFragment uses. For this many short listeners, though, v reads better and matches the one listener that is already correct.

Only identifiers change. The long-click handlers keep their getContext() null check and still return false. The copy logic keeps copying SettingsPrefs.myAppId for the phone number, as the existing comment says. The cancel handlers still call Api210RestClient cancelRequest before dismissing. Nothing else in the class depends on these parameter names, because lambda parameters are scoped to their bodies.

No new test is needed. The main check is that the module compiles, since a shadowing clash would be a compile error. A quick manual pass is also worth doing: tap and long-press the name and phone rows, and open and cancel both dialogs, to confirm nothing changed.